The SDK lifecycle in SocketClient does not recover. If Init fails in init() or GetDevList(), or after a successful uninit(), the shared device wrapper stays assigned. Every later init() then returns 1 without initializing anything, and GetDevList() skips Init as well. A failed init cannot be retried, and an uninit/init cycle silently leaves the SDK uninitialized. Separately, after a successful camera close the stored device handle keeps its old value. The wrapper state and the handle should match what the SDK actually did, so that re-initialization and reopening work.

Right now the static devJNI only acts as an "already initialized" marker. init() creates a new dev() and calls Init(4) only when devJNI is null, and otherwise returns 1. GetDevList() works the same way. When Init returns anything other than 1, both methods log an error and return failure, but the wrapper stays assigned. The next call sees a non-null devJNI and skips Init. uninit() calls Uninit() and also keeps the wrapper, so a later init() reports success without running Init. The root cause is that a non-null devJNI stands for "initialized" while the code never makes it false again. The close path has a similar mismatch: after CloseCamera succeeds, iDeviceHandle still holds the closed handle.

I could add a separate initialized flag, but null already serves as that flag across both entry points, and the comments are written around it. The smallest consistent fix keeps that meaning true. I set devJNI to null when Init fails in init() and in GetDevList(), and after a successful Uninit. When Uninit fails, I leave the wrapper in place, because the SDK is probably still initialized. I reset iDeviceHandle to 0 only when the close succeeds. I still need to check whether other code reads iDeviceHandle, and whether the open variants create devJNI and depend on it staying set. uninit() still throws if devJNI is null, and this change does not address that. The existing comments need rewording so they describe the new clearing behaviour.

Tests should cover these cases. A failed Init followed by init() calls Init again. A successful uninit() followed by init() calls Init again. A failed Uninit keeps the wrapper. A failed Init in GetDevList() returns null and allows a retry. A successful close leaves the handle at 0, and a failed close keeps it.